In the party info form, the "每人费用" (fee per head) dialog does not bring up a number keyboard, so people have to type a price on a text keyboard. Separately, choosing today's date late in the evening, during the 23:00 hour, opens the time picker at hour 24, which is not a valid hour. The fee field should accept decimal numbers, and the time picker should always open at a valid hour.

The fee dialog calls setInputType with the literal 0x2000. That value is only InputType.TYPE_NUMBER_FLAG_DECIMAL, a flag with no class set, so the keyboard does not know it is a number field and probably falls back to something other than the number pad. The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and to write it with the named constants rather than a raw hex number, so the class cannot be left out again. Prices can have cents, so I keep the decimal flag rather than using a plain integer field. This needs an import of android.text.InputType.

In the date callback, when the chosen day equals today's Calendar.DATE, TimePickerDialog.newInstance gets current.get(Calendar.HOUR_OF_DAY) + 1. At 23:xx that is 24, one past the last valid hour. The simplest fix is to cap it with Math.min(..., 23). Moving to the next day instead would change what the user picked, so I don't do that. I also update the comment to mention the cap. The other branch, which starts at 19:00, stays as it is. A test should open the fee dialog and check that the edit text's input type is exactly the number class with the decimal flag. It should also still cover confirming an empty fee and then typing "50". The hour cap is harder to test without controlling the clock, so I probably leave that one to review.